The test code uses terse or misleading names. There are single-letter cursor variables, a package name held in a variable called `app`, and a Javadoc that says started services are kept "by class". I want descriptive names and an accurate comment so the tests read clearly, with no change in behaviour.

In the ringtone test in PlayerTest, the try-with-resources block queries the content resolver for the DATA column of the default ringtone URI. It holds the result in a variable named `c`, asserts that the cursor can move to its first row, and compares column 0 against the playing file's path. The `dataOf` helper in SwapMainActivityTest uses the same one-letter `c` pattern. Renaming both to `cursor` makes the intent obvious. Nothing else depends on the name, because it is scoped to the try block, so behaviour stays the same.

For consistency I am also renaming `app` to `packageName` in InAppActivityTest, since it holds `getPackageName()`, not an application. In AndroidHost I am dropping "by class" from the Javadoc on `started`, because the field is a plain `List<Service>` in start order. No new tests are needed. The existing assertions should pass unchanged, and that is the check that the rename is purely cosmetic.